The transfer screens' UI callbacks (the PIN-or-IBAN transfer callback, the phone transfer callback, the transfers home state observer, the new-contact state observer and others) each call the Kotlin runtime's null-check intrinsics directly for view bindings, view fields and incoming text. We want every one of these callbacks to go through the project's single shared null-check helper instead. That gives one place that owns how a missing binding, view or argument is reported. Behaviour on the normal path must not change: the same views are shown or hidden, and the same text and search keywords are passed on.

Today PinOrIbanTransferCallback guards every read of transferWithPinOrIbanFragment.binding with Intrinsics.checkNotNull, then casts the binding to SearchAppBarBinding. It checks the errorState and contentLayout views with Intrinsics.checkNotNullExpressionValue, passing "errorState" and "contactsListContainer" as labels, and checks the search text with Intrinsics.checkNotNullParameter under the name "text". The same pattern appears in other places. PhoneTransferCallback, TransfersHomeStateObserver and NewContactStateObserver each do it. NewContactStateObserver also calls Intrinsics.throwUninitializedPropertyAccessException for "contactsListAdapter" when the adapter is not set.

What is missing is one place that owns these checks. Each call site talks to the Kotlin runtime directly. So any change to how a null binding or a null view is reported would mean editing every callback. I want all of them to route through the shared helper class ee.g_2. Its name is unclear, but I still need to confirm that its methods behave the same way the intrinsics do. g should act as checkNotNull, i as checkNotNullExpressionValue, j as checkNotNullParameter, and O as throwUninitializedPropertyAccessException. If any of them differs, for example by not throwing, or by throwing a different exception type, the surrounding code breaks. NewContactStateObserver relies on O throwing before its "throw null" line is reached.

I considered leaving the intrinsics in place and only changing how the Kotlin runtime reports failures. But that keeps every caller tied to the runtime class and gives us no single seam. A one-for-one substitution is mechanical, easy to review, and keeps the order of checks and casts exactly as it is now. The label strings stay the same: "errorState", "contactsListContainer" and "text". Any failure message built from them should therefore read as it does today, as long as the helper forwards them unchanged.

The edge cases are the paths that rarely run. In the contacts branch, a list that holds only ContactItem.ERROR_ITEM goes to the error path. That path shows errorState and hides contentLayout, and it does not give the adapter new items. Every other list, including an empty one, shows the list, calls receiverAdapter.b, and posts a runnable to the list. Both branches read the binding several times, and every read must keep its guard. The app-bar case and the button-loading case in case 8 also read the binding. In case 8, the Unit parameter check still calls Intrinsics.checkNotNullParameter directly, so that one call site stays on the runtime; it probably deserves a follow-up look. In PhoneTransferCallback, the Boolean permission flag is checked before it is unboxed, and that check must also go through the helper.

Beyond the four callbacks I know about, other transfer-related files make the same calls. Each of them needs the same treatment so the codebase does not end up half converted. I also need to make sure ee.g_2 is reachable from each package without new visibility problems.

A test should pin down both paths. On the happy path: a list holding only the error item shows the error state and hides the container. Any other list, including an empty one, does the reverse and reaches the adapter. Entered text reaches search or setKeyword unchanged. On the failure path: when the fragment's binding is null, the callback throws the same exception type as before. If NewContactStateObserver has no adapter set, it still throws the same uninitialized-property error and does not fall through.